The resource writer and the spreadsheet importer both produce wrong results. When a translated string or array item contains `&` or `<`, the generated resource XML is malformed and the build rejects it. When an `.xls` import sheet has an empty cell in the middle of a row, every value after it moves one column left, so translations land in the wrong language. Whole numbers import as `1.0` instead of `1`. The workbook is also never closed, and the input file stays open if reading fails. Exports should be valid XML, and imports should keep columns aligned and tidy.

Today the export writes plain `<string>` bodies and array `<item>` bodies after escaping only apostrophes and double quotes as `\'` and `\"`. A raw `&` or `<` in the text goes straight into the file, and the XML becomes invalid. The CDATA branch is fine as it is, because CDATA content must not be entity-escaped. So I only touch the plain-string and item paths. I'll replace `&` first and then `<`. That order matters: doing `&` second would turn the `&lt;` I just produced into `&amp;lt;`. The existing apostrophe and quote escaping stays after those two steps.

In `readXlsFile`, each row is built by adding `CSV_SEPARATOR` before a numeric or string cell only when `rowString` is already non-empty. POI's `cellIterator` skips cells that were never created, so a gap produces no separator at all, and later values shift left. The same happens when the first populated cell isn't in column 0. Blank, boolean and formula cells also add nothing, not even a separator. Instead I'll track the last column index I saw. For each cell, I add one separator for every column between that index and the cell's `getColumnIndex()`, skipping column 0. That places every value by its real position, whatever its type, even if nothing is written for it. Missing cells after the last populated one still get no padding. Whether consumers of the split result tolerate short rows still needs a look.

Numeric cells currently go through string concatenation of a double, which always gives `1.0` for whole numbers. I'll print a whole, finite value through a `long` cast and leave anything else as `String.valueOf(number)`. NaN fails the `Math.rint` equality check, so it falls through to the plain form. Infinity is excluded explicitly.

For resources, `workbook` is never closed today. `file.close()` runs only on the success path inside the try, so an exception leaks the stream. I'll declare both variables before the try, initialised to null, and close them in a `finally` guarded by null checks. Any `IOException` from closing gets its stack trace printed, matching the current error style. The existing `file.close()` in the try body can probably stay, since closing a `FileInputStream` twice is harmless. No other files need to change, because the method signature and return shape are unchanged.

Tests should write a string and an array item containing `&`, `<` and a quote, then check that the output parses as XML and round-trips to the original text. A CDATA entry should come out unchanged. For import, I'd build an HSSF sheet with a row whose first populated cell is in column 1 and which has a gap mid-row. The resulting fields must line up with their column indexes. Numeric cells holding 3 and 2.5 should read back as `3` and `2.5`.